Every toast in the app hardcodes its duration as the literal 2000. This includes the user edit screen's empty-username, server-message and server-failure toasts. The toast length should be set in one shared place so it stays consistent and can be tuned without editing every call site.

In the user edit screen, saveClick shows "请输入用户名" when the trimmed name is empty. The success handler shows the server's msg when the response isn't a success. onServerFailure shows the failure message. All three pass 2000 straight to showToast. The same literal is repeated across the login, register, books, home, error-subject, setting and video screens. Changing it, or keeping it the same everywhere, means hunting down magic numbers. I'll refer to a shared MTOAST_DURATION constant, which is probably declared on the base classes (BaseActivity and BaseFragment). I still need to confirm it exists there and holds 2000.

A constant is better than a per-screen field or an overload of showToast without a duration. It keeps the call sites explicit, and the timing stays the same as long as the constant's value matches. The fragments need the same name reachable from BaseFragment. A test should check that these toasts still appear on the empty-name path and the failure path, with the unchanged duration.